Profiles built from server data never get a compatibility score. The value is always 0, so the profile is returned without one. Each profile built from a server response should carry the declared compatibility score. It should be computed from the user's own stored preferences and the server's common reasons, so the score reflects the match. If anything goes wrong, no score should be set.

Right now the profile-building code in ServerSocial sets computed to 0, and a comment says the score waits on the matching code. Since only a score above zero is copied onto the base profile, every server profile keeps whatever compatibility base already has. The matching code with declaredCompatibilityScore and MatchContext is now available, so I can call it directly. I build MatchContext from the store's city, residence country, life project, children plan, polygamy and religion, passing null and 0L for the last two fields. The server's common_reasons array becomes the serverReasons, with blank strings dropped and a missing array treated as empty.

The tricky inputs are the free-text store fields. I take userAge after trimming and fall back to 0 if it doesn't parse. For preferredAge I pull out the digit runs in order, so "25-35" gives a minimum of 25 and a maximum of 35, while "30+" gives 30 and 0. Zero means "unset" for both ends. The whole call sits in runCatching and defaults to 0, so a failure leaves the profile unchanged instead of breaking the load. The existing rule that only a positive score is applied stays as it is. Tests should cover the age-range parsing cases, a missing or blank common_reasons entry, and the case where a non-positive score leaves the profile as built.